Several spots in the reporting code park a value in a throwaway local only to assign or convert it on the next line. This adds noise and makes the shared-instance setup and the session event counter harder to read. Tidy these without changing behaviour.

In bfgReporting.sharedInstance(), a new bfgReportingInternal goes into a local called theInstance, and that local is then copied into z_sharedInstance. Nothing else uses it, so I assign the new instance to z_sharedInstance directly. The default settings load and initLogSession() still run after that assignment, in the same order. In the event counter, data.toString() lands in a local str before Integer.valueOf. I can inline it, because the null check on data stays in front of it. A stored value that isn't numeric still throws as before, and I'm not trying to change that here.

The same kind of tidying is going into bfgSettings, bfgCacheWebViewClient and bfgPurchaseGoogle, so this file should match their style. A test should pin down two things. First, sharedInstance() returns the same non-null object on repeated calls. Second, the counter increments from a stored numeric value, and starts at one when no value exists.